Routing through an upstream proxy is broken in the surf-set settings. Basic and NTLM login to the upstream proxy, PAC rules and FTP through the proxy all depend on this class. It no longer lines up with the proxy, encoder and rule-index code it calls. Its PAC helper script is written for an older JavaScript engine, so PAC files fail to compile. The client session also reads a keep-proxy-connection option that the settings do not hold. I want upstream Basic/NTLM login, PAC-based proxy choice and FTP via the proxy to work again. A new surf set should also start with a usable cache-archive folder.

The settings class is what a surf set hands to everything downstream. When the proxy login flags change, it pushes credentials into the HTTP, HTTPS and FTP proxy objects through setAuth/auth and setCredentials/credentials. It loads a PAC file through an encoder and calls getResult() on it. It builds the URL rule list from EmptyRuleIndex.instance. The other code now uses different names. The client session reads session.options.keepProxyConnection and passes options.directories, ruleArray, ruleListArray, ruleMode and ruleSets into ContentProcessor. So this class has to expose those fields and speak the current names.

For the proxy objects, I switch each protocol branch to setBasicAuth/basicAuth and setNtlmAuth/ntlmAuth. When a flag is off, the matching field is still cleared to null. The trap is setNtlmAuth: it takes four strings, and the credentials path now comes first, then realm, domain and scheme. The compiler will not catch a swapped order, so I check the signature in the proxy class rather than trust the old call. The FTP branch keeps passing the NTLM credentials to its proxy object the same way the others do. The encoder result becomes readBody(), and the rule index becomes EmptyRuleIndex.INSTANCE.

The PAC script is the real functional break. The helper prelude calls importPackage(java.net) to reach InetAddress. isInNet also calls a regex literal as if it were a function. Both are old-engine habits that the engine found by name "JavaScript" probably rejects, so compiling fails, scriptText is nulled and no ProxyScript comes back. I load the mozilla compatibility shim before importPackage, so dnsResolve keeps working unchanged, and I change the regex call to .exec. I also drop the leading "var mm3ULR; var mm3Host;" lines. The first is misspelled and does nothing. The second probably shadows the host the caller binds before FindProxyForURL(mm3URL, mm3Host) runs. Instead of the shim, I could rewrite dnsResolve to use Java.type. But the shim keeps the prelude closer to what PAC authors expect, and it keeps the change small.

I also add the options other classes now read: keepProxyConnection, gifSizeCheck, expiresPath, excludeFilter and streamArchive. Their defaults are false or null, so existing behaviour does not change unless someone turns them on. The constructor now sets directories to AppConfig.INSTANCE.tempDir. ContentProcessor gets options.directories, and a fresh surf set would otherwise hand it null until the cache-archive list names others. I need to confirm tempDir is set before any settings object is built. AppConfig says the launcher sets the folders first, but archive restore may overwrite directories, and that ordering still needs a look.

The rule setters get clearer names: setRuleNamesEnabled, setRuleListEnabled, setPacRulesEnabled and setRuleListArrayEnabled. I update the field comments that point at them. The mapping is easy to confuse, because setRuleListEnabled fills ruleListCache and setRuleListArrayEnabled fills ruleListArray. Every caller elsewhere, including the archive restore and the settings pages, has to move to the new names, and I will grep for the old ones.

A test should run the program through its wizard against a local upstream proxy and check several things. With Basic or NTLM turned on, the upstream proxy sees the right Authorization exchange. A 407 from upstream reaches the browser as a page. CONNECT goes through the upstream proxy. A PAC file that uses isInNet, shExpMatch and dnsResolve picks the expected route. FTP requests arrive at the FTP server through the proxy. Switching the proxy keys off again should leave the stored basicAuth and ntlmAuth cleared.